Several local variables in the main editing activity have names that tell a reader nothing. Examples are a bare `f` used in two unrelated places, `f_input`, and `mListner`. The screenshot-sizing block, the text-shadow toggle, the lookup-filter setup and the sticker click handling are harder to follow than they need to be, and the comments have to spell out what "f" means. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change in any way: the same sizes, shadow values, filters and listeners as today.

This is a readability pass over four spots in MainActivity. In the capture-sizing code, `f` holds `bitmap.getWidth() / (float) bitmap.getHeight()`. That value is the aspect ratio, used as `height * f` for tall captures and `width / f` for the others. In the shadow toggle, a separate `f` holds `5.0f` and is passed twice to `setShadowLayer(2.0f, f, f, color)`. It is the x and y offset, as the comment above it says. In the filter setup, `f_input` is a `GPUImageLookupFilter` that gets its bitmap from the asset name derived from the thumbnail, and is then added to `gpuImageFilterGroup`. In the sticker setup, `mListner` is a `RecyclerStkrResAdapter.OnItemClickListener` handed to both `natureAdapter` and `newAdapter`.

None of these names carries meaning. Two of them share the letter `f` while standing for unrelated things. The `m` prefix on `mListner` also suggests a field when it is a local, and the spelling is off. The fix is to rename each local to what it holds: `ratio`, `shadowOffset`, `lookupFilter` and `stickerClickListener`.

I'm keeping the two `f` locals rather than inlining them. Inlining the ratio would mean writing the division twice. Inlining `5.0f` would hide that both offsets come from the same value. A named local keeps that link visible. I'm also not promoting `shadowOffset` to a class constant. It is used only in this method, and a rename is the smallest change that meets the goal. The adapter method `setListner` keeps its spelling. Renaming it would touch the adapter class and reach beyond local variables, so I'm leaving it alone.

The sizing comment refers to "the ratio f" and writes "(f 0.75)" and "(f 1.5)". Those references have to change to "ratio" along with the variable, or the comment will name something that no longer exists. The numbers in the comment stay as they are, because the arithmetic is unchanged. 600x800 still becomes 750x1000 and 720x480 becomes 1000x667. The shadow comment already talks about a 5 px offset, so it needs no edit.

The edge cases are only about scope. Each new name must not shadow or collide with an existing field or local in the same method. For example, `ratio` must not already be declared in the capture method, and `lookupFilter` must not clash with `this.filter` or anything else nearby. I still need to check each enclosing method for that before renaming. The anonymous listener's inner code does not refer to its own variable name, so renaming `stickerClickListener` affects only the two `setListner` calls. Every use of each name sits inside its own method, so no other file is involved.

Because this is a pure rename, the existing behaviour is what any test should hold fixed. A capture at least 1000 px wide keeps its size. A tall 600x800 capture maps to 750x1000. A wide 720x480 capture maps to 1000x667. Turning the shadow on gives radius 2 with offsets of 5 in both directions. A non-default filter name still adds one lookup filter built from the "thumb_"-stripped, jpg-to-png asset path. Clicking a sticker in either adapter still runs the same handler. A clean compile plus these checks confirms nothing moved.